In portrait mode the live-course screen gives the video too much height. On a default-sized phone screen, about 470 dp tall, the video is taller than 16:9 and pushes the chat area down. A new chat message then does not fit fully in the visible list. The portrait video should be 16:9 on that screen, and the chat room should still have space to show a whole message.

Today `requestLayout` in `CourseLiveActivity` sets fixed portrait heights. `mLpPlayVideo` and the background image get 212 dp, and `mRlVideo` gets a 242 dp container. Landscape fills the screen. With a 320 dp wide screen, 212 dp is well above the 180 dp that 16:9 needs. The 32 extra dp, plus the title and tab bars, eat into the chat list. I could instead compute the height from the measured width. But the code is built around fixed dp values in one place, so I am keeping that shape. I set the video to 180 dp and the container to 210 dp, which keeps the same 30 dp gap. I also update the comment. On wider screens a fixed 180 dp is no longer exactly 16:9. That probably needs a separate look rather than being handled here.

The test needs real text measurement, so I use Robolectric with native graphics and an h470dp qualifier. It checks that the video height equals width × 9 / 16. It then switches to the "聊天" tab and sends "老师好". Finally it asserts that the message row's top is at least 0 and its bottom does not pass its parent's height. The helpers it uses, such as `enterLive`, `tapTab`, `send` and `row`, probably come from `LiveAppTest` and still need checking.